The real-name verification screen keeps the user's legal name in a field and a local variable called "nickname". That name is misleading: this form collects a real name for identity checks, not a display nickname, and the same wording invites confusion with account nicknames elsewhere in the SDK. The screen should name the value for what it is. Its behaviour, the layout ids, toast messages and the data sent for verification must stay exactly as they are today.

Right now RealNameFragment holds the first input as mEdtNickname. In onAuth it reads that into a local nickname, checks it with TextUtils.isEmpty, and passes it as the first argument to RealNameApi.realNameAuth along with the ID card number. What the field holds is the person's real name, so the identifiers say the wrong thing. I'll rename the field to mEdtRealName and the local to realName. This is part of a wider naming cleanup that also fixes misspellings like TURE and errotText in other classes. The rename is purely cosmetic: every use stays inside this class, so nothing else depends on the private field name.

I'm keeping the resource names as they are. The view id string "include_com_bririnix_gamesdk_module_real_name_edt_layout_edt_nickname" and the toast key "com_bririnix_gamesdk_toast_text_nickname_not_empty" are looked up by name at runtime through ResourcesUtil. Renaming them would mean editing layout and string resources, and a typo would fail silently, either a null view from findViewById or a wrong id for the toast. That stays out of scope. The empty check on the name, the order of the checks and the argument order to realNameAuth all stay the same. There's no logic to test beyond that. A build plus a quick manual run should confirm that an empty name still shows the toast and a filled form still reaches realNameAuth.